After a client is picked in the book-appointment flow, this screen opens the details screen and then finishes itself. Whatever screen started the booking flow for a result never gets the details screen's outcome, so it cannot react to a newly booked appointment. That outcome should reach it.

Right now, when a client event arrives and getContentIfNotHandled returns a client, BookAppointmentActivity hides the global loading indicator and calls startActivity with BookAppointmentSetDetailsActivity.newIntent. It passes along the Source, StartTime and StaffID extras plus the client and its ID, and then calls finish(). The details screen is started as a plain activity, so any result it sets has nowhere to go. The caller that started this picker for a result probably gets only this screen's default result once finish() runs.

The cleanest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent, which makes the caller waiting on this activity the target of the details screen's result. The alternative is to start the details screen for a result here, stay alive, and pass the result back before finishing. That keeps an extra screen around and duplicates result handling. Forwarding only works through startActivity, not startActivityForResult, and the existing call already uses startActivity. When nothing started this screen for a result, the flag should simply have no effect. It still needs a look whether BookAppointmentSetDetailsActivity actually calls setResult, and whether callers use startActivityForResult. A test should start this screen for a result, select a client, have the details screen set RESULT_OK, and check that the original caller receives it. I'll also add a short comment saying where the result goes.